Every mapper implementation that pulls a dependency from ServiceLocator (or from Mappers) has to cast the result back to the type it just asked for. The casts are noisy, repeated everywhere, and hide mistakes. Lookups should hand back the requested type directly, so call sites need no cast.

Right now each field such as hazardMapper and rrpMapper in GarvaTroUIModelMapperImpl is written as an explicit (HazardUIModelMapper) or (RRPUIModelMapper) cast around ServiceLocator.getMapper(X.class). That probably means the lookup methods return a plain Object even though the caller already passes the exact Class it wants. The same pattern repeats across many mapper classes, using getMapper, get and Mappers.getMapper. The fix belongs in the lookup signatures: tie the return type to the Class argument so the compiler infers it. The alternative, a dedicated typed accessor per mapper, would grow with every new dependency and still duplicate the type.

The fields stay final and are still resolved at construction, so the existing comments about registering dependencies first remain true. Once the casts are gone, a wrong registration still fails at the call site. The locator should probably convert with Class.cast so a mismatch still fails immediately with a clear message. Any other caller of these lookups still needs a look. Tests should check that each lookup returns the registered instance typed as requested, and that a mismatched registration fails loudly.